The onboarding screen's binding does not expose everything its callers need. It has no handle on the "get started" button, so callers cannot wire up the tap that moves the user past onboarding. Some callers also refer to the progress bar and message line as progressBar and descText, and those names do not resolve. The binding should offer all of these, so the screen compiles and the button works.

Today GlipIconOnboardingBinding holds rootView, messageText, btnBack, onboardingProgressBar, checkpointOne and checkpointTwo. The static bind method looks up each id in turn and breaks out to the missing-id path if any lookup fails. It knows nothing about R.id.get_started, so a caller has no way to reach that button. The same binding is probably read in places under the names progressBar and descText. Renaming onboardingProgressBar or messageText would break the callers that use those names, so I keep the existing fields. I add progressBar and descText as second fields that point at the same view objects, assigned in the constructor, and a Javadoc note on each says they are aliases. That avoids looking up the same view twice.

For getStarted I follow the pattern already in bind: set id to R.id.get_started, call ViewBindings.findChildViewById, and break missingId if the result is null. The NullPointerException then names that resource. The constructor gains a trailing TextView parameter. Anything else that calls the constructor directly has to change too, and I still need to check for such callers. The layout must really contain get_started as a TextView, or bind will throw. A test should bind a real layout and check that getStarted is not null, and that progressBar and descText are the same objects as onboardingProgressBar and messageText.